Setting a sleep time more than once leaves every earlier timer running, so the app exits at the first time chosen, not the latest. The user expects a new sleep time to replace the old one, and that should still hold after the screen is recreated, for example on rotation. Separately, a recreated screen should not stay in memory because the ad SDK still holds callbacks pointing at it.

Right now the time dialog's confirm handler creates a fresh CountDownTimer from the chosen calendar time minus the current time, and nothing keeps a reference to it. A second press starts a second timer, and the earlier one still fires. The existing comment even says earlier timers are not cancelled. I want to hold the running timer in one place, cancel it if present, and store the new one. It has to be a static field rather than an instance field, because after recreation the new activity would not see the old activity's timer and could not cancel it. A static holder is the simplest way to make replacement work across recreation.

The leak comes from onCreate passing UnityAds.addListener a fresh UnityAdsListener that is never removed. That listener probably references the activity. I'll keep it in a final field so that onDestroy can hand the same object to UnityAds.removeListener. I'll also clear the banner listener with UnityBanners.setBannerListener(null), since that listener probably holds the activity too. Both calls go before super.onDestroy(). It still needs a look whether anything else registered in onCreate holds the activity.

For tests, one case sets a timer two minutes out, then replaces it with one five minutes later. The app must not exit within the first four minutes and must exit with status 0 by the next four. Another case recreates the screen, checks that the new banner layout has one child, and checks that a weak reference to the old activity is cleared after GC. The test setup has to keep the ActivityController so teardown can destroy the activity.